The "Other" preferences screen is set up through calls with opaque one-letter names and direct writes to single-letter fields on Preference objects. That makes it hard to tell which listener is attached to which preference, or what the setup does at all. The screen should read in terms of the standard preference API, with the same preferences, listeners and title as today.

At the moment onCreatePreferences inflates pref_other_screen with f(...) and then calls notifyChangedPreferences. It looks up three preferences with h(...): one by the literal key PREF_KEY_AD_PERSONALIZED, and two by the text of string resources (getString for the file-naming-style title, getText for the chunk-info format title). It assigns callbacks by writing them straight into the field e. Going by the matching AboutTranslateFragment code, where field f holds a click callback and e here is the change callback, e is probably the change-listener slot. I am renaming the calls to addPreferencesFromResource, findPreference and setOnPreferenceChangeListener, and calling clearPreferenceFlags, which is the helper the refresher base class defines. That helper is to read the root with getPreferenceScreen and turn off reserved icon space through setIconSpaceReserved.

The lookups still have no null checks. The two title-based keys must match the XML keys exactly, or the setter call throws a null pointer exception. Setup order stays the same, and the action-bar title is still set after the flags are cleared. The parallel fragments need the same renaming. A test should open the screen and check that each of the three preferences carries the expected listener type, that reserved icon space is cleared, and that the title is menu_item_other.